Screen tracking in the fragments is scattered across several helpers (ScreenConfig, ScreenTracker, UsageTracker, Analytics, ValueStore), each with its own call style. The news list screen should report its view through the single shared utility the other fragments are moving to, so tracking lives in one place.

Right now the news list setup calls ScreenConfig.apply(this, ScreenConfig.create("1", "list", null)) just before reading the event id from EventSession. Sibling fragments do the same job through other helpers, so screen tracking is spread over several classes. I'm moving every call site onto one utility, Navigator2, which sits three lines below the existing Navigator import. I'm not sure why it has that name; both imports stay here.

I'm keeping the method names apply and create and only changing the class, so the call keeps its shape and arguments: key "1", type "list", null id. Renaming every call to one method name now would touch more lines across many fragments. I still need to check that Navigator2 exposes apply and create with compatible signatures and accepts a null third argument the same way, and whether anything else still imports ScreenConfig. A test should confirm that one "1"/"list" entry is still recorded each time setup runs, and that hasNews is still computed as before.